The championship test drives each race to the results screen with its own loop: hold UP, poll the game state, give up after a deadline. Other tests probably need the same thing. Race driving should live in one shared emulator helper, so every test reaches the results screen the same way and fixes land in one place.

Today finishRace presses UP for 1000 ms at a time until inState(11) holds or 120000 ms pass. It then awaits "results" for another 1000 ms before waiting for resultRows and needsReload to settle. This sits privately in ChampionshipTest, and inState is the test's own method, so no other test can reuse it. Any test that needs a finished race would have to copy the loop. I want MicroEmu to own this as driveToResults(midlet, screen).

The helper needs the screen as well as the midlet because it has to read the game state itself rather than call back into the test. I'll keep the same behaviour there: hold UP, stop at the results state, and fail with a clear await message if the deadline passes. The wait for result rows and the standings lookup stay in finishRace, since they are specific to the championship. I'm also tightening MicroEmu.stop so it calls only the game's destroyApp and then waits once for the loop to end. The check I care about is that the championship test still reaches results after each race and reads the player's place correctly.